A successful ProRes export tears down the native encoder twice: once after the last frame and again during cleanup. A second release of native state can crash the export service or corrupt memory just as the file is delivered. The encoder should be released exactly once on every path (success, failure or cancellation). The finished file must still be complete before it is copied out, and the temporary file must always be removed.

Right now the export wraps everything in one try/finally. On success, the encoder is released explicitly after the frame loop, so that `temp` is finalized before its contents are copied to the `output` URI. The outer finally then calls `encoder.nativeRelease()` again before deleting `temp`. On an encode failure or cancellation, the explicit call is skipped and only the finally releases. So the success path and a failed copy are the ones that double-release. I can't rely on the native side tolerating that, so the fix is structural rather than adding a "released" flag.

I'll nest a try/finally around just the init, allocation and frame loop, with `nativeRelease()` in that inner finally. Release then happens exactly once and always before the copy, which keeps the file flushed. The outer finally keeps only `temp.delete()`. A `return` on `cancelled` and a thrown `IllegalStateException` both pass through the inner finally first, then the outer one. If `nativeInit` returns false, release still runs, as it did before. Whether `nativeRelease` copes with a failed or partial init still needs a look on the native side.

A test should check that release happens exactly once, and before the copy, on success. It should also check for a single release and deletion of `temp` on an encode failure and on cancellation.